The identification feature no longer compiles. Shared helpers for null-or-empty checks and allowed-character checks are now called differently, the domain models use new field names, the result type's branches need handling, and the full-ESIA data fragment now uses this view model under stricter visibility. The full-ESIA data screen must build again and behave exactly as before. Field errors, button enabling, and prefilling of first name, last name, patronymic and passport number from the simple-form response must not change. Until this is fixed the module cannot ship.

The view model holds the full-ESIA form state. `validate` enables the button when the full data is valid (last name, first name and passport number are error-free and non-empty, and the patronymic is valid or "no patronymic" is ticked) or when SNILS-only mode is on and SNILS is valid. The per-field checks set "Обязательное поле" for an empty, unfocused field. They set "Недопустимый символ" when a non-empty value has characters outside `[А-Яа-я,ёЁ -.]+`. The simple-form handler fills only empty fields from the server data and then builds an object from the current values, taking the passport value from the server data. Every one of these paths calls the old top-level helpers: `isNotNullOrEmpty(x)`, and `hasOnly(unity = ..., regExp = ...)`. Those call forms no longer resolve, and the code around this file already uses `x.isNotNullOrEmpty()`, so I'm switching to the receiver form.

The rewrite is mechanical, but the receivers need care. The server fields such as `it.data.first_name` and `passport_number` are nullable, so the extension must accept a nullable receiver and return false for null. I keep the `!!` after each guard so that a field is still set only when the check passes. For `hasOnly` I pass the same pattern string positionally. The order of the `&&` operands also stays as it is. That matters for the patronymic, where the "no patronymic" flag is tested first.

The class is currently `internal`, and the fragment that hosts the screen is public. If the fragment exposes the view model through a public or protected member, Kotlin rejects exposing an internal type. The fragment's calls such as `viewModel.setOnlySnils(flag = ...)` show that it uses the view model directly. I could narrow the fragment's property instead, but whatever injection or lookup produces it probably needs the type too. So I'm making the class public and keeping the constructor `internal`. Outside code can then name the type but still can't build one, and the usecase dependency stays hidden in the module.

Several `when (result)` blocks handle only `BBResult.Success` or a subset. The compiler now probably requires these statements to be exhaustive over `BBResult`, either because of the language version or because the hierarchy gained members. I'm adding an empty `else` branch to each one. That keeps the current behaviour: any other outcome does nothing here, as it did before. Adding real handling for other outcomes would change behaviour, so it belongs in a separate change.

The object built after prefilling takes its passport value under the parameter name `passportNumber` instead of `passportNo`. The value is still `(passport_series ?: "") + (passport_number ?: "")`. The mapper has moved to snake_case names like `first_name` and `passport_series`, and this file already reads those names. I still need to check that nothing else in the module passes `passportNo` or reads the old camelCase names. The fragment and `SimpleFormDataCollector` are being adjusted along the same lines: extension calls, the setter methods instead of property assignment, and the renamed arguments for the snackbar and the clickable-text helper.

Tests should pin down behaviour that must not move. An empty, unfocused last name gives "Обязательное поле". A Latin letter in the first name gives "Недопустимый символ". An empty patronymic with "no patronymic" ticked gives no error, and `validate` accepts the form. Valid SNILS alone enables the button only in SNILS-only mode. In the prefill path, null or empty server fields must not overwrite values the user typed, and non-empty fields must fill only empty ones. Non-success results must not post `State`.